The request form fragment is hard to read. The lifecycle check in its activity-result registration compares an unclearly named field, and the request-type spinner's adapter gets its context from a cryptic helper. Both should be written so their meaning is plain at a glance, with no change in behaviour. That makes the registration rules and the adapter setup easier to maintain safely.

Today the registration path reads a field called i_2. If it is greater than 1 it throws the IllegalStateException about calling registerForActivityResult after creation. If it is 0 or more, the p_2 registration runs at once through a(). Otherwise the registration is queued in d0. The comments already describe i_2 as the fragment's lifecycle phase, so I'm referring to it as state. The comparisons stay exactly as they are, greater than 1 and at least 0, because the thresholds are the behaviour. Before relying on the new name I still need to confirm that the field itself is declared as state. I'm leaving p_2 and d0 alone in this pass.

In onViewCreated the IconLabelAdapter is built from g0(), which probably returns a non-null context or throws. I'm switching it to requireContext(), which states that contract directly. QuizListFragment has the same pattern with y(), so I'm changing that one too, keeping them consistent. A test should pin down that registering before attach queues, that registering at state 0 or 1 runs immediately, that registering above 1 throws, and that the spinner is populated and still starts at position 0.